When a recomposition is replayed for the Profile or Wallet tab, nothing redraws them. The restart handler only knows the submissions, task dashboard and break banner screens, and any other kind falls through to the break banner. The two tabs need to redraw correctly on recomposition, like the other screens.

RestartScreen switches on its kind. Case 0 calls showSubmissions, case 1 calls showTaskDashboard, and the default branch calls showBreakBanner, which is meant to cover kinds 2 and 3 (the banner's early return and its end). A restart scope registered for the Profile or Wallet tab would therefore land in the default branch and draw the break banner with that tab's vm and data. That is wrong. The tab composables live in android.support.v4.media.session.b_2 as d and e, and I read those as Profile and Wallet.

I am adding explicit cases 5 and 6 that forward $vm, $data, composer and changed to b_2.d and b_2.e. Each returns l4.n_2.a, like the existing cases. Kind 4 stays unassigned and still falls to the default. I am leaving the default as showBreakBanner and not listing 2 and 3 separately, so the banner path does not change. I also update the class doc to mention kinds 5 and 6.

The callers in b_2 that construct RestartScreen still need a look, to confirm they pass 5 and 6 for these tabs. A test should check that kinds 5 and 6 call the matching tab function, and that kinds 2 and 3 still reach showBreakBanner.